The weather activity builds its request bodies and headers with a device identifier obtained through a helper on DeviceUtil named just "E". Nobody reading the request-building code can tell what that call returns or why it is passed both as the "dt" form field and as an argument to HttpClientUtil.postWithOrigin. The helper should carry a name that says it returns the device identifier, and every call site should use it. Request contents and network behaviour must stay exactly the same. This is a readability and maintenance fix, not a change in behaviour.

Right now the Weather activity calls DeviceUtil.E(Weather.this, null) in several places. One is the "dt=" field at the start of the URL-encoded form body, which appears in three request builders. Two of those builders use "&lat=" and "&lon=" for the coordinate fields, and one uses "&lt=" and "&ln=". The call is also the fifth argument to HttpClientUtil.postWithOrigin, both on the first attempt and on the retry that happens when the body comes back null or empty, for both urlCurrent and urlForecast. The single-letter name hides what the value is, so a reader can't easily see that the same device identifier goes into the body and into the post call.

The fix is a rename: DeviceUtil's method becomes getDeviceId, keeping the same parameters (a context and a second argument the callers pass as null) and the same return value. I'm choosing a rename over adding an alias that forwards to E, because an alias would leave two names for one thing and the cryptic one would keep turning up. I also don't want to cache the identifier in a local or a field in Weather, even though it is fetched more than once per request. That would be a separate change, and I'd need to check whether repeated calls are cheap and always return the same value before depending on that.

In this file every occurrence moves to the new name together: the three "dt" appends and the four postWithOrigin calls, counting the retries. Missing any of them would break compilation, so the compiler catches omissions here. The rename itself happens in DeviceUtil, and other callers elsewhere in the project probably use E too. I need to search the whole codebase for them, including any reflective or string-based references and any keep rules that name the method, since those would fail silently instead of at compile time.

Edge cases are limited because the value and how it is encoded stay the same. URLEncoder.encode with "UTF-8" still wraps the value in the body, and the raw value still goes to postWithOrigin. If the method can return null, URLEncoder.encode would throw exactly as it did before. The rename doesn't change that, and I won't change it as part of this work.

For testing, I want a check that the body built for the current-weather request still starts with "dt=" followed by the encoded identifier from DeviceUtil.getDeviceId, and that postWithOrigin gets the same identifier along with getPackageName() and origin. A unit test on DeviceUtil should confirm that getDeviceId returns the same value for a given context across calls, so the body and the header stay consistent.